The notification permission screen no longer compiles. Its view binding now exposes the two buttons as primaryButton and plainButton, but the fragment still refers to firstButton and notNowBtn. The screen should build again, with both buttons behaving exactly as they do now.

The fragment's onViewCreated wires two buttons. firstButton launches the POST_NOTIFICATIONS permission request on Tiramisu and later. notNowBtn calls launchMainAndFinish, which disables both buttons before starting MainActivity so repeated taps cannot start it twice. The binding class, NotificationPermissionFragmentLayoutBinding, now has, besides its root view, only primaryButton (a PrimaryButton) and plainButton (a PlainButton), bound from R.id.primary_button and R.id.plain_button. The old field names therefore no longer resolve.

I could rename the IDs in the layout back to the old names. But the binding and its bind() lookups already use the new IDs, and ProfileAccountFragment is being moved to renamed binding fields in the same way. So I will rename the four references in this fragment and leave its logic alone. Some things still need a look: the layout probably has to carry primary_button and plain_button, or bind() will throw a NullPointerException for the missing ID. I should also search for any other code that still uses the old names.

A test should check two things. First, tapping plainButton disables both buttons and launches MainActivity once. Second, primaryButton triggers the permission request on API 33 and later.